In the box button check screen, the completion logging for diagnosis commands is written inline at each call site. Those are the commands sent when the user presses back, when a diagnostic command is sent, and when the fragment is destroyed. The logging should live in one place per fragment, keep the same log text, and be callable from Java, so the manual-check screens stay consistent and easier to read.

Today the whenComplete handlers for the diagnosis requests in DiagnosisBoxButtonFragment probably each build their own debug line inline. Each line names the origin (handleOnBackPressed, sendDiagnosticCommand or onDestroy) and includes the request and the error. I want three static helpers in the companion object, one per origin, each taking a nullable DiagnosisRequest and a nullable Throwable. Each helper logs through LogUtil2.debugLazy with TAG, using the message format "<origin>.whenComplete, info: $request, error: $error". I'm marking them @JvmStatic so Java callers can use them without going through Companion. I'm using lazy logging so the string is built only when debug output is on. Both parameters are nullable because a successful completion has no error, and a failed one may have no request.

DiagnosisRequest needs an import. LogUtil2 probably already resolves here, but that is worth checking. The sibling fragments (cover, volume, wear control, light, audio, battery, mic) get the same treatment, and their call sites still need updating to use the helpers. A test should check that each helper gives the exact message text for its origin and handles null request and null error.